The test classes' javadoc comments start with codes like "Area E", "E1-E4, E10" or "E9". These point into a test plan or coverage outline that a reader of the code cannot see, so they tell nobody anything and will drift as the plan changes. The comments should describe only what the test covers, in words that stand on their own. In the hydraulic data tests, that means the grid imports, the grid groups and the FLO-2D grids. The same cleanup is wanted across the other test classes that carry these area tags.

The class comment of HydraulicDataJobsTest reads "Area E: the grid imports, grid groups and FLO-2D grids…". Several test methods also open their javadoc with item codes. These include "E1-E4, E10" on the test that imports each grid kind, "E1" on the ESRI-to-GeoTIFF conversion test, "E5-E8" on the grid group test and "E9" on the FLO-2D import test. The words after each prefix already say what the test does. The prefix is only a cross-reference to an outline that lives outside the code, and a reader cannot resolve it from here. The need is readability and staying accurate over time, not behaviour.

I am dropping the prefixes and capitalising the first word that remains, so each sentence still reads cleanly. An example is "Depth, arrival time, duration, depth x velocity and terrain grids." I considered rewording the descriptions into something fuller, but they are already adequate. A rewrite would widen the change without adding clarity, so I leave the wording alone past the prefix. The helper's javadoc on importGrid carries no tag, so it stays as it is. Method names, assertions and fixtures also stay as they are; nothing executable changes.

The same tags appear on other test classes, such as ConvertDemMapsTest, StudyJobsTest, the impact area tests, the nonstructural measures tests and the LifeSim tests. They should be cleaned in the same pass so no stray codes remain. In one or two places the text leans on the code itself. The developer tools comment says "N3 and N4" and "(N7)", and there the tags need replacing with a short description of the tools, not just deleting. After the pass I should search the test sources for leftover patterns like "Area " or a letter-digit prefix at the start of a javadoc, probably by grep. No test needs to pin this down, since only comments change. The suite should simply still compile and pass unchanged.